The finance report view can throw a NullPointerException in a few places. When a report request has no ledger type set, the popup menu setup, the add-receipt/add-payment action and the journal side-flag logic all end up calling equals on a null ledger type. Separately, choosing "Unadjusted Vouchers" from the table's popup with no row selected fails instead of telling the user anything. The view should behave sensibly for reports without a ledger type, treating them as not "G", and should ask the user to select a row before opening unadjusted vouchers.

In three spots the view checks for a general-ledger sale-side report with request.getLedgerType().equals("G") && request.isSale(). In configureMenuItems and in the receipt/payment branch, that check is the second operand of an OR whose first operand already guards against null ("S"). So when the ledger type is null, the first operand is false and evaluation reaches the unguarded "G" test, which throws. The side-flag assignment inside the loop over TransactionRow objects has no guard at all. I'll flip each of these to "G".equals(request.getLedgerType()). That yields false for null with no extra branch, and it matches the intent: a missing ledger type is simply not "G". Adding an explicit null check to each condition would also work, but it is more verbose and easy to get wrong. The existing "S" checks already carry a null guard, so I'll leave them alone.

The "Unadjusted Vouchers" handler calls view.getTable().getSelectedValues().elementAt(0) directly. With nothing selected, that probably fails with an index exception. The handler for the other menu item nearby presumably already validates selection in some way, so I'll follow the same pattern here. If getSelectedRow() returns less than zero, I'll show MessageDialogs.showMessage(view, "Please Select a row first") and return before building the UnadjustedVouchersRequest. I'm checking selection rather than catching the exception, because the user needs a clear prompt. The other menu items that read the selection without checking still need a look, but that is outside this task.

Tests should cover the following cases. With a null ledger type, the side flag is set to 0 and no exception is thrown, and configuring menu items or triggering the receipt/payment action does not throw either. A "G" sale report still gets a side flag of 1 and still goes down the receipt path. An "S" report keeps its current behaviour. Selecting "Unadjusted Vouchers" with no row selected shows the message and submits no request, while with a row selected the request is built from that row's ledger id as before.